The activities' onResult handlers compare the response code against a bare literal 200 to decide success. This magic number is repeated across many screens, so its meaning is unclear and it is easy to get wrong. Success checks should use one shared, named success value.

In WorkExperiencesActivity, onResult only does anything when data.code equals 200. It then branches on action 53, which fetches the work experience list, and action 50, which deletes an entry. Any other code is ignored and the list keeps its last contents. The same literal 200 appears as an equality or inequality test in many other activities, including ComplaintActivity, InterviewInfoActivity, DeliveredPostActivity, EducationListActivity and ChooseBankCardActivity. Nothing ties these copies together, and a reader has to guess that 200 means a successful response.

I will compare against ResponseCode.HTTP_SUCCESS from the logic.http package and import it in each activity. I am replacing the literal, not adding a helper method on ResponseData, so every condition keeps its exact form, == or !=. The constant has to equal 200, or the handlers will change behavior. The existing comments that say "200" are still correct. A test should check that HTTP_SUCCESS is 200 and that a non-success code still leaves the list untouched.